The chat page's free-call confirm handler is private, so package code that wires dialog buttons cannot reach it. The chat adapter's stop-playback call is also moving to the name `stopVoice`. The chat page should follow both changes without changing how calls or voice playback behave.

`onFreeCallConfirm` calls `requestFreePhone()` and then dismisses the dialog. Because it is private, only an inline lambda or a method reference inside `ChatPage` can bind it to the button. Other pages are loosening their dialog callbacks the same way: `onAbandonConfirmed`, `onChangeRoleConfirmed` and `onOpenQuoteConfirm` become package-private. `ProductHomeFragment` now binds its button through a helper in its package instead of a lambda. So I will make this handler package-private and leave its body alone. I won't make it public, because package access is all the binders need.

`onPause` and `onDestroy` both stop the adapter's voice playback behind a null check. I will switch both calls to `stopVoice()`. The adapter class still needs a look to confirm it exposes `stopVoice` and that it still stops the current clip. A test should check two things: pausing or leaving the chat stops audio, and confirming the free call requests the call and closes the dialog.